Navigation reports on the home screen need page data that picks the kids or adults home screen from the app configuration. The factory interface that builds this data cannot be injected today, so home-screen reporting cannot obtain it from the dependency graph. It should be injectable.

The grownups commons Dagger module binds a couple of home-facing interfaces to implementations: DeepLinkNavigator and PlaybackInfoUpdateStrategyFactory. HomeEdenPageDataFactory from modulesapi.home has an implementation, HomeEdenPageDataFactoryImpl, which builds EdenPageData by choosing HOME_KIDS or HOME_ADULTS depending on the isKids flag. But the interface is not bound in this module, and the implementation's constructor carries no @Inject. So anything asking for HomeEdenPageDataFactory cannot be satisfied by the graph.

I follow the module's existing pattern and add a @Binds from the impl to the interface. I mark the impl's constructor with @Inject so Dagger can build it from ReferenceHolder<AppConfiguration>. That holder probably already lives in the graph, but it still needs a check. I prefer @Binds over a @Provides that calls the constructor by hand because it matches the neighbouring bindings and keeps the module abstract. I leave the binding unscoped since the factory holds no state of its own. A component or graph test should confirm that HomeEdenPageDataFactory resolves to the impl and that create(true) and create(false) return the kids and adults home screen data.